Several Kotlin files import `ServiceLocator` under the alias `ServiceManager`. The name hides which class is really in use and makes lookups and searches confusing. Drop the alias in the tag/text binder and its sibling files so call sites name `ServiceLocator` directly, with no change in behaviour.

In `TagAndTextBinder`, `com.didi.soda.customer.foundation.util.ServiceLocator` is imported as `ServiceManager`. The one use is where a `Label` is built: `ServiceManager.getService(IToolsService::class.java).getTypeface(fontType)` supplies the typeface. The alias adds nothing. It only makes the code look like it depends on some other service-manager class, and a search for `ServiceLocator` misses this call site. The same aliased import appears in `CustomerCommonSpanUtils`, `CustomerCommonSpanUtilsNew`, `LanguagePresenter` and `LanguageView`, so I'll clean those up together.

The fix is to import `ServiceLocator` under its own name and rename each `ServiceManager.` reference to `ServiceLocator.`. Each call keeps the same receiver and arguments, so behaviour stays the same. I still need to check that no other class named `ServiceLocator` or `ServiceManager` is imported or declared in these files, since that would cause a clash or an unresolved name. I also need to check that every reference in each file is renamed so nothing is left pointing at the old alias. A compile of the module is the real check. No new test is needed beyond the existing typeface and locale paths still working.